SceneManager's member names mislead readers. The field holding the shown scene is called a root layer, and several methods are named for things they do not do, such as one that only fetches a layer and one that only clears history. The names should say what each member actually holds or does. Test helpers that reach into SceneManager by field name must keep working after the renaming.

In SceneManager, the field rootLayer holds the scene that goTo, goBack and enter make current, and its doc comment already says "The scene shown." The other names are just as off. createLayer only looks up an existing layer. clearAll forgets only the goBack history. showScreen posts an action id. switchMode confirms or moves the focus. focusIndex is a y position, not an index. I am renaming these to currentScene, getLayer, clearHistory, postAction, navigate and focusY, so each name matches its comment and its behaviour.

Handset.scene() and Handset.focus() read the field reflectively by the string "rootLayer", and so does MenuTest.focus(). The compiler will not catch these string lookups, so they need to switch to "currentScene" in the same change. Any other callers of the renamed methods still need a look. A test should check that scene() returns -1 before the first goTo and the scene's id after it, and that focus() still finds the focused item.